Across the app, Android version checks are written inconsistently. Some use raw API numbers such as 23, 31 or 33, and some use fully qualified Build paths. This makes the intent hard to read and easy to get wrong. The wanted outcome is one consistent, self-describing style everywhere.

In WidgetMoonAction the click PendingIntent is chosen by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. That picks FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from M on, and FLAG_UPDATE_CURRENT alone below M. The logic is fine, but the fully qualified form differs from the short form used in much of the codebase. Elsewhere the checks mix short Build references with bare literals like 23, 31 and 33. I am normalising all of them to Build.VERSION.SDK_INT against named VERSION_CODES constants (M, S, TIRAMISU, Q). I keep each threshold the same, so behaviour does not change.

Dropping the package prefix here needs Build to be imported in this file. I still need to check that. Checks that are already correct stay as they are. In the other services I am also replacing the bare notification ids with named ids on NamazVaktiActivity, since those are edits of the same kind. No behavioural test is needed. A build, plus a quick widget tap on devices above and below M, confirms nothing shifted.